Two game fragment classes each carry their own copy of the check that decides whether a URL the WebView is about to load belongs to the game page's own site, meaning the same scheme and host. The logic should live in one shared place so the copies cannot drift apart.

Today each BaseGameFragment's shouldOverrideUrlLoading parses String.valueOf(buildGameUrl()) and the target URL with Uri.parse. It compares scheme and host through TextUtils.equals, calls view.loadUrl only when both match, and always returns true. The same three lines appear in two fragments. Any tightening of the rule would have to be made twice, and missing one copy would quietly change which pages get the native bridge. I'm pulling it into a static helper in AppHelper, which already holds small static utilities like hasLocationPermission, so both fragments can call it. That needs the Uri and TextUtils imports there, and the TextUtils import comes out of the fragments. Uri probably stays there for other uses and needs a look.

The behaviour has to stay exactly the same. TextUtils.equals treats two nulls as equal, so a page and a target that both lack a host still match. Port, path and userinfo are not compared. A test should cover a matching scheme and host with different paths, differing schemes such as http against https, differing hosts, and the null-host case.